The wear apps grid screen gets its broadcast handling and its app sorting from classes that, by their names, belong to the list screen's click and long-click handling. The grid should have its own broadcast handler and a real app comparator, so it refreshes and orders apps correctly and the code is clear.

Right now `WearAppsGridActivity` sets its `appsReceiver` field to a `WearAppsListItemClickListener(this)`. It also sorts `loadApps` with `WearAppsListLongClickListener(this)` as the comparator. Those names point to list-screen listeners, not to a receiver or a comparator. So the grid probably depends on list-click classes doing double duty, and a change to the list screen could quietly break grid refresh or ordering. I'll point the receiver at a grid-specific receiver and the sort at a dedicated app comparator. The receiver stays a field initializer, because the comment there says it must exist before `onCreate` registers it.

The receiver lives in its own class and needs to redraw the grid. So I'll make `gridView` package-private, the same way `MakeWatchMakerTaskActivity` exposes its `gridView` to its separate receiver. Sorting must still run before the "space" placeholders are appended, so they stay at the end of the list. Tests should check that the apps come back sorted with the three placeholders last, and that a refresh broadcast redraws the grid.